When the background color fragment is created with its no-argument constructor, as Android does when it recreates fragments after a configuration change or process restore, its host and context stay null. Building the color list then fails. The fragment should work whichever constructor created it.

Today only the two-argument constructor sets `host` (a ThemePagerFragment) and `context`. The Javadoc even says the no-argument constructor leaves them null. `onCreateView` inflates the layout, finds the RecyclerView, and builds a CustomFuncKeyLabelColorsAdapter from `context`. When the system recreates the fragment through the empty constructor, the adapter gets a null context. `host` is probably dereferenced elsewhere too. The fix is to fill both in lazily during view creation, after the RecyclerView is found and before the adapter is built, when `context` is null. The context comes from `getContext()`, and the host is taken from the activity's `contentFragment`, casting `getActivity()` to IOSCustomActivity.

I check only `context` and assume `host` was set along with it, because both are set together in the constructor. The cast assumes this fragment only ever lives inside IOSCustomActivity. Whether `contentFragment` is really the right ThemePagerFragment at that point still needs a look. I also update the constructor's Javadoc to say the fields are now filled in onCreateView. A test should recreate the activity, for example by rotating it, and confirm the color list renders without a null context.